The binding classes still use meaningless local names such as z, j, str and string in onFieldChange and executeBindings. This makes dirty-flag checks and text assignments hard to follow and review. Give these locals names that say what they hold, while keeping behaviour exactly as it is, so maintainers can reason about which bits trigger which updates.

In ToolbarListBinding, onFieldChange returns a boolean named z. It is set to true after the dirtyFlags bit is raised under the lock. executeBindings copies dirtyFlags into j, clears the field, and reads currentText into str. It pushes str to the toolbar when mask 6 is set, and does the include work under mask 4. None of that logic needs to change. The only problem is that z, j and str hide their meaning, so I rename them to changed, dirty and currentText. The masks, the synchronized block and the cast to ToolbarImageBinding stay exactly as they are.

The same naming cleanup applies across the sibling bindings: WebContentBinding, CardSimpleBinding, AddAddressBinding and FavoriteAddBinding. I keep names consistent where possible, such as dirty for the snapshot of the flags. Because this is a pure rename, I have to watch for shadowing. A local currentText next to the field this.currentText is fine, since the field is always qualified with this. No new test is needed. Existing binding tests should pass unchanged, confirming that text updates still fire for the same dirty masks.